The search keyword loader is supposed to avoid keeping the Android Context alive while it runs in the background, but in practice it holds a strong reference to it. It wraps the context in a weak reference and immediately unwraps it, so the stored field is an ordinary reference. An Activity passed in can then stay in memory for as long as the loader lives. The null checks meant to detect a vanished context can never trigger. The loader should genuinely let the context be collected, and it should quietly skip fetching, caching or reading when the context is gone.

Right now the constructor does `new WeakReference(context).get()` and stores the result in a plain `Context` field. The weak reference is thrown away on the spot, so the field is a strong reference. The checks `this.context == null` in `fetchRemoteKeywords` and `cacheKeywords` look like protection against a collected context, but they are dead: the field is only null if the caller passed null. Since the loader is a `Runnable` and probably runs on a background thread, an Activity context handed to it stays reachable until the loader itself is released.

The fix is to store the `WeakReference<Context>` itself as a final field and call `get()` inside each method that needs the context. I don't want to dereference it once in `run()` and pass it down, because that would keep a strong reference for the whole network round trip, and that is exactly the window where the Activity may finish. Resolving it per method into a local variable keeps the strong reference short-lived. It also guarantees each method uses one consistent value rather than calling `get()` repeatedly and risking a null between calls. Another option is to call `getApplicationContext()` at construction, but that changes what context the storage and params helpers receive, so I keep the caller's context and only weaken the hold.

The edge cases per method are as follows. `fetchRemoteKeywords` already returns null when the URL is empty or the context is missing, and that stays. `cacheKeywords` returns early without writing. `readCachedKeywords` currently has no guard at all and passes the context straight to `storagePath`, so it needs one. There, returning an empty `AppGetSearchKeywordResult` matches what the method yields when the cached JSON is empty, so callers see the same shape either way. How `run()` reacts to a null from the fetch is unchanged, but I should confirm it handles that without crashing.

For tests, I want to construct the loader, drop the only strong reference to the context, force collection, and then run it. The fetch should return null, nothing should be written, and the cache read should give an empty result with no exception. I also want the normal path with a live context to still produce base params, honour the storage permission check, and write `search_keyword.txt`.